The class named ImageState is misleading. It actually tracks the progress of app downloads, APK uploads and update downloads, not images. Its `holder` field is also vague about being the progress listener. Give both clear names so callers and tests read correctly.

The state object that StateFlowCollector, StateValueProvider, LaunchOnce and ContentLambda hold as their owner is ImageState. It is built with a scope, a target File, two labels such as the download and install texts, a progress flow and a callback. The detail page's download button takes it. The update checker constructs one for "market.apk". The download and upload APIs receive its `holder` field as their progress callback. Nothing about it concerns images. I am renaming the type to TransferState and the field to progressListener, and leaving behaviour alone.

In StateFlowCollector only the owner's type and the constructor parameter change. The switch on kind still sends kind 0 through ProgressMapper mode 0 and every other kind through mode 2, so I only reword the comment to name TransferState and call kind 1 its fraction collector. I'm leaving parameter names like `imageState` as they are. Every cast, import and `.holder` access across the upload lambda, TaggedHolder, the download task, UiKit and MarketApiTest has to follow, and probably other callers too. A compile of the whole project plus the existing API test is the real check.